Popups across the app are built through several different in-house builder wrappers with inconsistent method names. In the app lifecycle observer these are `PopupBuilder` and `PopupCallback`, and elsewhere they include `Popup`, `PopupFactory`, and even builders with single-letter methods. This makes popup code hard to read and maintain. The goal is for every popup, including the call-note popup and the password-expiry popup shown from the lifecycle observer, to be created directly through the XPopup library's `XPopup.Builder`, with the same on-screen behaviour as today.

The lifecycle observer shows two popups. After a successful queue-agent request (errcode 0), it shows a `CallNotePopupView` with no shadow background, destroy-on-dismiss, move-up-to-keyboard, and no dismissal on outside touch. It also shows a `PassWordExpiresView` guarded by the `popupView` field. The callbacks set that field back to null, so only one expiry popup exists at a time and a later expiry can show it again. Both popups currently go through `PopupBuilder.Builder`, and the expiry popup's listener is a `PopupCallback`.

I want to call XPopup directly, as the other fragments in this sweep do, rather than keep or rename a wrapper. A wrapper only adds renamed methods like `destroyOnDismiss`, `touchOutsideDismiss` and `setContent` without adding any behaviour. So I import `com.lxj.xpopup.XPopup` and `SimpleCallback`. I swap `destroyOnDismiss` for `isDestroyOnDismiss` and keep `hasShadowBg`, `moveUpToKeyboard`, `dismissOnTouchOutside` and `asCustom`, which already match XPopup's names.

The part to watch is the callback. `onBackPressed(BasePopupView)` must still override a method of `SimpleCallback` with the same signature and return type, or the `@Override` stops compiling. Otherwise the field-reset logic breaks and the expiry popup could never reappear. The other overridden method that nulls the field needs the same check. Also, `BasePopupView` is probably imported from the old package, and that import still needs a look. A quick manual check should confirm three things: the expiry popup appears once, it can be shown again after back-press or dismiss, and the call-note popup still ignores outside touches.